View lookups throughout the app still wrap findViewById in explicit casts, for example casting to ImageView, TextView, ConstraintLayout, LinearLayout or PhotoLocationView. These casts are redundant: they clutter initialization code and make lint and the IDE flag redundant-cast warnings. We want the casts gone everywhere, including CountResultActivity's view setup, and every screen must behave exactly as it does now.

In CountResultActivity.initViews, each field (tipImage, topLayout, closeView, resultImage, countNumberView, reframeLayout, saveLayout, countUnitView, recountView) is assigned from findViewById with a cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop only the casts. The interleaved pauseFor and markStep calls and the following setProgressVisible call keep their order, and the later resultImage.setCountTypeAndSample call still receives a PhotoLocationView. The findViewById here is probably the host fragment's own helper, and I still need to check that it is declared generically, like <T extends View> T. If it returns plain View, removing the casts will not compile.

The same cleanup applies to other classes, including activity, fragment and rootView lookups, and redundant casts on anonymous Observer instances. Runtime behavior should not change, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile plus the existing screen tests, or opening the count-result screen, should confirm that it still works.